The WeChat integration still uses the old `com.tencent.mm.sdk` package. WeChat login, share callbacks and payment should work against the current WeChat Open SDK, whose classes live under `com.tencent.mm.opensdk`. The WeChat callback activity should keep its behaviour after the move. In particular, a successful share should still show the "分享成功" toast and post the points event. Today that check matches on the old class name, so it would silently stop firing once the SDK package changes.

`WXEntryActivity` implements `IWXAPIEventHandler` and imports `BaseReq`, `BaseResp`, `SendAuth`, `ShowMessageFromWX`, `WXAppExtendObject`, `WXMediaMessage`, `IWXAPI` and `WXAPIFactory`, all from `com.tencent.mm.sdk`. The OpenSDK keeps the same class names and subpackages (modelbase, modelmsg, openapi) under `com.tencent.mm.opensdk`. For these classes, moving the imports is enough. The payment dialogs need the same treatment for `PayReq`, `IWXAPI` and `WXAPIFactory`, and the new share helper should be written against `opensdk` from the start. The build dependency probably needs switching as well; I still need to look at that.

The tricky part is in `onResp`. On `ERR_OK` it decides whether the response came from a share by checking whether `baseResp.toString()` contains the literal text "com.tencent.mm.sdk.modelmsg.SendMessageToWX$Resp". This relies on the default `Object.toString`, which puts the fully qualified class name into the string. Under the new SDK the class name changes, so the share branch would never match. The compiler would not flag this. The least invasive fix keeps the existing approach and updates the literal to the `opensdk` name.

Checking `instanceof SendMessageToWX.Resp`, or comparing `getType()` to the SDK's message-type constant, would be sturdier. I am keeping this change to the package move, though. A test should feed `onResp` a `SendMessageToWX.Resp` with `errCode` `ERR_OK` and assert that the toast appears and that the `InfoEventMessage` "分享得积分" is posted. It should also confirm that a `SendAuth.Resp` does not take the share branch.